Every `ModelCard` constructor opens with a statement that assigns `cardNameTime` to itself. It does nothing: no constructor takes a name/time argument, so the field is left unchanged. It still draws "self-assignment" warnings from the IDE and linters, and it misleads readers into thinking the constructors set the card's name/time. The model class should be clear about which fields its constructors fill and should carry no dead statements. Card behaviour, including cards created from JSON and later given a name/time by callers, must stay exactly the same.

Each overload of `ModelCard` (taking two, three, four, five, six or ten descriptions after the title) starts with `cardNameTime = cardNameTime;`. None of these constructors has a `cardNameTime` parameter, so the name resolves to the field on both sides. The statement is a pure self-assignment that changes nothing. After construction, `cardNameTime` holds whatever it had before the constructor body ran. Callers set it later through `setCardNameTime`, as the tarot-style spreads do with "Present" and "Future". The statement is noise that looks like missing initialisation.

I am deleting the statement rather than turning it into something like `this.cardNameTime = null`. An explicit null would only restate the default and invite the same confusion. Adding a constructor parameter would change every call site for no gain, because callers already assign the label after picking cards. The same cleanup pass also folds single-use locals in the data-building code and the `StrictMode` setup into inline expressions. Those edits also leave behaviour unchanged.

Edge cases are few. `ModelCard` is `Serializable`. If it relies on a computed serial version, that value depends on the class's member signatures, not on statement bodies, so it should probably stay the same. It is still worth a check whether an explicit `serialVersionUID` exists. Gson-populated instances never run these constructors anyway. A test should build a card through each overload and assert two things: `getCardNameTime()` returns the same value as before the cleanup, and title and description fields land in argument order. It should also assert that `setCardNameTime` on a constructed card is reflected by the getter.